Image loading options are scattered across several differently named helpers, each with its own per-category getters. The wanted outcome is that every screen uses a single helper with one placeholder option set. Shop icons should load like other images, and the shop list should release its location helper through that helper's current teardown method.

The shop list adapter loads each shop's store_pic through GlideOptions with a shop-specific option getter. Its release() calls destroyLocation() on locationHelper. Elsewhere in the codebase, images go through ImageOptionsUtil, ImageLoadOptions, ImageOptions, or GlideOptions with product- or shop-specific getters. That means several paths lead to what is probably the same placeholder behaviour. I am consolidating on GlideOptions.getPlaceholderOptions(), so the shop icon should use that instead of getShopOptions(). If the shop placeholder drawable differed visually, that difference goes away, and I should check it is acceptable.

The location helper's current teardown is destroy(), so release() has to follow. The comment still holds: locationHelper is only created in loadShops, so release() before loading would still hit a null. This change does not address that. Most other adapters and activities need the same import and call swap. The old helpers can go once nothing references them. A compile plus a quick check that shop icons still show a placeholder while loading would cover it.